The menu-item details repository is known by two names: the class name GroceryRepository2 and a typealias GroceryMenuRepository. The numbered class name says nothing about what the class does. I want one descriptive name used everywhere, so that DI wiring and callers are easier to read and search.

Today the class bundling MenuItemDetailsRemoteSource with an io dispatcher is called GroceryRepository2. A separate typealias, GroceryMenuRepository, points at it and is documented as the item details repository. Koin registers it as a single in registerGroceryRepositories under the numbered name. The view model factory resolves it with scope.get<GroceryRepository2>(). The flow helpers and the extension functions getMenuItemDetails and canAddProduct all take the old name. Keeping both names leaves the code half-migrated.

I am renaming the class itself rather than keeping the alias, because an alias leaves the numbered class as the real type behind Koin lookups. The alias has to go, or it would clash with the class name. In this module I only update the import and the constructor call in the single; the constructor arguments stay the same. Other references to GroceryRepository2 probably exist and still need a search. A test should check that the Koin graph resolves GroceryMenuRepository and that the MenuItemDetailsViewModel factory builds.